Some small helpers in the app's utility class misbehave. readStream garbles non-ASCII text when a multi-byte character lands across a 16 KB read boundary. getFileNameFromUrl returns the wrong name when the query string contains a slash: for example, a link ending in "/files/a.pdf?from=/posts" should give "a.pdf". getMimeTypeFromHttpost never releases its HTTP client after the request. All three should work correctly, because they affect downloads, attachment names and offline text.

Right now readStream makes a new ByteArrayOutputStream for every read of up to 16384 bytes and turns each chunk into a String on its own. If a UTF-8 character's bytes are split between two reads, each half decodes to a replacement character. The fix is to keep one buffer across the loop and decode once at the end. I could try a Reader with a decoder that handles partial input instead, but the simplest correct version is to gather all the bytes and then decode, and the inputs here are small. I keep the default charset, as the doc comment says, and I update that comment to say the whole is decoded at once. In getFileNameFromUrl, the query branch runs only when the index of '?' is greater than 1. It takes the substring from lastIndexOf('/') + 1 up to that index, so a '/' inside the query moves the start past the end. Searching backward from the '?' position instead finds the last slash of the path.

For getMimeTypeFromHttpost I wrap the request in try/finally and shut down the connection manager, so the client is released even if execute throws or there is no Content-Type header. For tests, the string of 16383 'a' followed by "é" is good, because the two UTF-8 bytes of é straddle the 16384-byte read boundary. Encoded as UTF-8, it should come back unchanged, probably provided the default charset is UTF-8. A URL with "/posts" in its query should also give "a.pdf".